The layout code in VideoQualityPanel still carries placeholder local names from a GUI builder, such as lblNewLabel, lblNewLabel_1, panel_1 and panel_2. Reading the constructor, you cannot tell which label is the resolution caption or which sub-panel holds the field-of-view image without cross-checking the text strings and cell positions. This makes the panel harder to maintain and easy to edit wrongly. The wanted outcome is that every local label and sub-panel has a descriptive name matching what it shows. On-screen behaviour and layout must stay exactly the same.

The constructor builds a main panel with a MigLayout grid of two growing columns. Column 0 holds caption labels: "Resolution:" in row 0 and "Battery Life:" in row 2. Column 1 holds the matching value labels, the underscore-prefixed fields such as _resolutionSettingLabel and _batteryLifeSettingLabel. Row 3 contains two nested panels. One carries a "Field of View:" caption above _fieldOfViewSettingImage, and the other carries "Aspect Ratio:" above _aspectRatioSettingImage. The locals for these elements are named generically: lblNewLabel, lblNewLabel_1/_2/_3, panel_1 and panel_2. The names say nothing about the content, and that is the whole problem.

I'll rename each local after what it displays. The captions become lblResolution, lblBatteryLife, lblFieldOfView and lblAspectRatio. The nested panels become fieldOfViewPanel and aspectRatioPanel. The outer variable stays named panel, since it is the only container at that level. I'm keeping the "lbl" prefix because that convention already exists here, rather than introducing a different style. I considered promoting these locals to fields, as the setting labels are. That isn't warranted: nothing outside the constructor touches the captions or the nested panels, so they stay locals.

The renames are purely local, so every use inside the constructor has to move with its declaration. That includes each add call and the setLayout calls on the two nested panels; a missed one is a compile error, not a silent bug. The constraint strings ("cell 0 3,grow", "cell 1 3,grow", "cell 0 0", "cell 0 1") and the layout specs ("[]", "[][]") stay untouched, as do the label texts. The grid therefore renders identically. The row 1 caption for recording time sits between the two edited regions, so I should check whether it also has a generic name and rename it to match if so.

This is a behaviour-neutral refactor, so there's little to test beyond compiling. If any UI test exists, it should confirm that the panel still shows the four captions in their cells. It should also confirm that setVideoType still fills the value labels and the images, since those fields keep their names and assignments.